The marketplace screen tests check data, lists, tabs and navigation, but they never check what the toolbar says. If a screen loses its title, or shows the wrong one, they still pass. Each test should also check the action bar title on the screen it opens. The marketplace landing page should read "marketplace" and the seller list "seller list". The seller profile should show the shop's own name. The store shipping policy, the seller reviews list and the contact-seller form should each show their matching string. The titles are what users see first, so a regression there should fail a test.

The marketplace tests build the activities with Robolectric, or reach them through the intent a previous screen started. They then check bound data and click through children by index. For example, the landing test reads the first seller's shopTitle from the landing binding. The seller list test counts adapter items, and the profile test checks mSellerProfileData and the tab count. None of them looks at supportActionBar, so nothing guards the toolbar title, even though that is the most visible label on each screen.

The fix is to add one title assertion per screen. For screens with a static title I compare against the activity's own getString of the resource: marketplace for the landing page, seller_list for the list, shipping_policy for the store policy screen, seller_reviews for the reviews activity and contact_seller for the contact form. Resolving the string through the activity keeps the test independent of locale and wording changes. Only the resource binding matters. I call toString on the title because it is a CharSequence.

The seller profile differs, because its title comes from data and not a resource. The response the profile loads carries the shop title "Sam's Shirts", so I assert that literal, matching the shopTitle check just above it. Other test classes follow the same pattern. Home and onboarding use app_name, order screens use my_orders, item_ordered and orders_and_returns, and the sub-category screen uses the category name, so this class stays consistent with them.

Placement matters for the asynchronous screens. I put each assertion after the screen is known to be loaded: after the landing data is read, after the profile data is checked, after the policy binding's description is confirmed and after the reviews adapter count is taken. A title set in a response callback would then already be applied. Otherwise the check could race the network stub and pass or fail by accident. For the contact activity I assert right after it opens, because its title is probably set in onCreate.

StorePolicyActivity is reused for the privacy policy, and only the shipping instance gets a title check here. The privacy case is about a blank body, and I leave its title alone rather than guess which string it should use. If a screen turns out to set its title from somewhere other than the resource I expect, the production code probably needs to set it explicitly. That needs a look before I decide whether the test or the activity is wrong.

Together these assertions pin down one thing: every marketplace screen checked here shows the intended heading, static where it should be and the shop name on the profile. A later refactor that drops setTitle or changes the toolbar setup should then fail here and not slip through.